The compose module picks which event branch to run by matching raw enum position numbers, so any reordering of the event enum quietly sends events to the wrong handler. It also depends on Kotlin stdlib helpers with opaque names, and the screen-properties type and its width/height accessors have unclear names. The element registry takes packed Compose values rather than plain coordinates. I want event dispatch tied to event names, plain Java for the string and map handling, readable screen-property names, and element updates that take explicit position and size. Event behaviour and published payloads must stay the same.

Today both handleEventData and returnEventData resolve the incoming string with EventType.valueOf and then switch on eventType.ordinal(), matching literal numbers: 93, 94 and 96 for starting tracking, stopping tracking and stopping the module, and 83, 84, 85 and 99 for status, screen capture, element lookup and the initialized pair. The code's own comment admits that reordering the enum changes which branch runs. Nothing checks the numbers against the enum, so one inserted constant would misroute events with no error.

I'll switch on the enum itself and use the constant names START_COMPOSE_TRACKING, STOP_COMPOSE_TRACKING, STOP_COMPOSE, COMPOSE_STATUS, START_COMPOSE_SCREEN_CAPTURE, FIND_COMPOSE_ELEMENT and COMPOSE_MODULE_INITIALIZED. Keeping ordinals and adding named int constants would still break on reordering, and comparing strings would skip the compiler's check against the enum, so an enum switch is the better choice. An unknown name still makes valueOf throw, so the existing fallback to false or null stays.

The Kotlin helper calls are hard to read. CollectionsKt.G0 over StringsKt.Q0 takes the last comma-separated part of the eid. I'll use substring from lastIndexOf(',') + 1. When there is no comma, lastIndexOf gives -1 and the whole string comes back, which matches the last element of a one-element split. A trailing comma gives an empty string either way. The two position-update payloads are built with MapsKt.l and TuplesKt.to. I'll replace them with one small private helper that fills a LinkedHashMap in the same key order (promptId, x, y, w, h, visibility) with visibility set to "false", as both calls do today. The second call can pass a null promptId from promptIds.get, and LinkedHashMap accepts that.

The screen-properties class is called hasBeneficiaryInCart, and its width and height are exposed as b() and a(). Its factory is also a(Activity). It's unclear what those names mean, and since the type appears in the ElementListener interface, every implementer has to deal with them. I'll move to ScreenProps with getWidth, getHeight and fromActivity. That renames the type, field and getter here, in ElementListener, and in ElementRegistry, where the intersect bounds use it. The screen-props class itself changes elsewhere, and any other users of the old names still need a look.

In ElementRegistry, updateElement takes a packed Offset and IntSize as longs and unpacks them through the Compose inline-class accessors. I'll take x, y, width and height directly and build the same rect, with the bottom-right corner at the offset plus the size. Every caller of updateElement has to unpack the Compose values itself now. I still need to find the call sites. copyRects uses MapsKt.w, and I'll replace it with a new LinkedHashMap copy of the rect map.

Tests should pin down the routing. START_COMPOSE_TRACKING with eid "a,b,c" maps "c" to the prompt id. An eid without a comma maps the whole string. STOP_COMPOSE_TRACKING removes the mapping. An unknown event name returns false or null. COMPOSE_STATUS reflects the initialized flag, and COMPOSE_MODULE_INITIALIZED returns the pair. The position payload should keep its key order and values. For updateElement, x 10, y 20, width 100 and height 50 should give rect (10, 20, 110, 70) when it fits inside the screen props.